The setScaleType wrappers on Mellalix_GPUImage and Mellalix_GpuImageView take bare 0 and 1 for center-crop and center-inside. Callers have to guess which number means what, and the odd parameter name ScaleTypeX does not help. These values need readable names that callers can use.

Right now setScaleType(int ScaleTypeX) on Mellalix_GPUImage compares against literal 0 and 1. It maps them to GPUImage.ScaleType.CENTER_CROP and CENTER_INSIDE, and it leaves the current scale type alone for any other value, as its comment says. Mellalix_GpuImageView has the same two-branch check. The literals are the problem: nothing tells a caller that 0 means crop. So I am giving the two values names, SCALE_TYPE_CENTER_CROP and SCALE_TYPE_CENTER_INSIDE, and renaming the parameter to scaleType.

I keep the int parameter and do not take the GPUImage enum directly. The wrapper seems to exist so callers avoid the library types, and existing callers that pass ints keep working. The constants probably have to stay 0 and 1 so behaviour does not change, and both classes must use the same values. The comparisons use == on ints, so that is fine. A test should check that 0 and 1 still give crop and inside, and that any other value leaves the scale type unchanged.